ListItemsContent drives the composer through short, unclear names: a composer type `kz6`, a click-callback type `ky6`, and calls such as `O`, `c0`, `Y`, `p`, `L` and `j0`. Nobody can tell which runtime operation each call performs without tracing it, so group balancing and remember logic are hard to review or change safely. This class should use the standard Compose runtime `Composer` API and the standard Kotlin function types. Its behaviour should stay the same: the same layout, the same group keys, the same remembered click wrapper, and the same skipping. The same cleanup is happening in the other composable code.

ListItemsContent is a two-variant Function2 that the composer invokes with a composer object and a changed-bits integer. Variant 0 lays out a padded column. It opens a reusable node, either creates or reuses it depending on whether the composer is inserting, and writes the measure policy and local map. It then walks `items.a` labels in a replace group keyed 66536979, or opens and immediately closes group 66536978 when `labels` is null. For each entry it remembers a `feg` click wrapper around `onItemClick`. Variant 1 forwards everything to `DelayFunction.c`. Every composer interaction goes through short-named methods on `kz6`, so checking that groups and nodes pair up depends on the inline comments, and those comments themselves cite the letters.

The problem is readability, not logic. I want each letter call mapped to its runtime counterpart. `a0`/`R` become `startRestartGroup`/`skipToGroupEnd`. `c0`, `k` and `m0` become `startReusableNode`, `createNode` and `useNode`, and the `S` field becomes `getInserting()`. `Y` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup`, while `p(true)` becomes `endNode`, because in this method it closes the reusable node. `f` becomes `changed`, `L` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, and the `jm2.a` sentinel becomes `Composer.Companion.getEmpty()`. `T` becomes `getCompoundKeyHash()`, and `l()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap` in place of `a0b`. The callback field and both constructors take `Function3` in place of `ky6`, because the callback is used as a plain three-argument function.

For the skip gate I could keep a two-argument helper shaped like `O`, but nothing in the standard API matches that shape. So I write the usual form: run the body when `(changed & 3) != 2` or when `!composer.getSkipping()`, and otherwise call `skipToGroupEnd`. The old call also received `changed & 1`, and the new condition still consults bit 0 through `changed & 3`, so a caller that sets that bit still forces execution. Everything else stays exactly as it is: the group keys, the `feg(onItemClick, (byte) 5)` wrapper, the `mx8.u` property writes, and the `lwc.y` call. That keeps the slot table layout unchanged.

Edge cases centre on balance. The null-labels branch must still open and close its own replace group. The non-null branch's `endReplaceGroup` must come before `endNode`. The node must be created or reused before the property writes. The remember check must still rebuild the wrapper when `changed(onItemClick)` reports true, or when the slot holds the empty sentinel. The other rule is unchanged: `items.b` is indexed in step with `items.a`.

The type change ripples outward. The default variant passes `this.onItemClick` to `DelayFunction.c`, so that method's parameter has to accept `Function3`. `feg`'s constructor, every caller that builds a ListItemsContent, and `lwc.y`'s composer parameter probably need a look as well. The sibling composables are moving the same way: ComposeComponents, WarnLogger's `DrawShowTitle` and DivViewUtils' `ShowTitledIcon` already use `startRestartGroup`, `changedInstance`, `consume` and `endRestartGroup`/`updateScope`. I should keep the mappings consistent with theirs. The comments here still speak in the old letters (`p(false)`, `c0`, `S`, `R`, `jm2.a`) and are worth refreshing once the calls settle.

A test should compose the list with null labels and with a few labels, and assert that the node tree and group structure match the earlier output. It should also recompose with the same `onItemClick` instance and check that the remembered wrapper is reused. With a different instance, the wrapper should be rebuilt. Finally, with low bits of `changed` equal to 2 while the composer is skipping, the body should be skipped.